The tool detail binding's setter is named differently from the base item binding's abstract `setTools`. It also stores the value in its own field, so the base class never sees it. Setting a tool on the detail screen should go through `setTools`, and reading it back should return that same tool.

Right now `ToolDetailBinding` routes `setVariable` for id 253 to `bindTools`, which writes a subclass-local `tools` field. It then ORs bit 0x1 into `pendingFlags` so a pending 0x2 survives. `executeBindings` later reads `this.tools`. The base `ToolsItemBinding` declares `setTools(GetTools mTools)` as abstract and gains a `getTools()` that returns `mTools`. If the detail binding keeps its own field, that getter returns something the detail binding never updates. I could add a forwarding `setTools` next to `bindTools`, but that leaves two names and two fields, so I'll rename the override to `setTools` and assign `this.mTools` directly.

The `setVariable` dispatch and `executeBindings` both switch to the new setter and field. Other callers of `bindTools` probably exist elsewhere and still need a look. A test should check that `setVariable(253, x)` returns true and that `getTools()` then returns `x`. It should also check that any other id returns false and leaves the tool unchanged, and that a later bind uses the value set.